Device uninstall, site privacy changes and security level changes are supposed to wait at most 30 seconds for their web socket confirmation before falling back to checking the server state. Today that limit doesn't hold. If the web socket keeps delivering unrelated messages, the wait never expires. The call can then hang indefinitely, and the fallback check never runs. The 30 seconds should be a hard overall limit on waiting for the matching confirmation, however much other traffic arrives, so the UI always gets a result within a bounded time.

In all three flows the `timeout(30L, TimeUnit.SECONDS)` sits directly on `LorvivikProtect.getWebSocketObservable()`, before the key filter. On an Observable, `timeout` is an inter-item timeout. It errors only if no item at all arrives within 30 seconds of subscription or of the previous item. Every web socket message resets that timer, even one that the later `WsMsgKeyFilter`, `WsMsgKeyClassFilter` or `WsMsgKeysClassFilter` throws away. On a busy socket, "device.uninstall.ok", "site.privacy" or the security level keys might never come, and the timeout never fires. The `onErrorResumeNext` fallbacks (`DeviceExistenceCheck`, `PrivacyStateWaiter`, `SecurityLevelWaiter`) exist exactly for that case, but they are never reached.

The fix is to move the timeout to after `firstOrError()`, so it applies to the Single. A Single's timeout is a single deadline from subscription to success, which is the semantics the comments describe. I could instead keep the timeout on the stream and add a `take` over time, or a `timeout` with a per-item selector. But after the Single already produced by `firstOrError()`, a plain `timeout` is the simplest and reads the same in all three places. In the privacy flow I put it before `.cast(WsMsgSitePrivacy.class)`. Either order works, but keeping it next to `firstOrError()` matches the other two.

There is one behavioural shift in the security level flow. There the timeout used to cover only the web socket branch of the `Observable.merge`. Now it wraps the whole merged result, which includes the REST request mapped through `WsMsgFactory.INSTANCE`. The 30 seconds therefore starts at subscription and includes the REST round trip. I think that's acceptable, and arguably better, since the user-facing wait is what matters. A slow REST call followed by the deadline still lands in `SecurityLevelWaiter`. In the two `ApiRequests.chain` flows the timed Single is probably subscribed only after the REST response, as the comments say, so their timer still starts after the request. A REST failure still reaches the fallback through `onErrorResumeNext` as before.

Tests should use a test scheduler for the computation scheduler `timeout` defaults to. A fake web socket source should emit unrelated messages every few seconds. The tests should then assert that after 30 virtual seconds each method gives the fallback's result. They should also check that a matching message arriving before the deadline is returned directly, and that a quiet socket still times out.